The webservice event handler still relies on older helpers for two things. One is the product list it caches after a successful login. The other is the type icon it sets on each product. Both should go through the product module's shared tools so product screens read one consistent list.

After the product response is parsed, WebserviceEventHandler sets each ProductItem's type icon from DeviceCatalog.findDevice(name).getTypeIcon(). It then sorts the list and stores it with ProductCache.setProductList. The product module now has its own home for the product list, CommonProductInfo in the tools package, and other classes there such as ResponseProduct already use that package. I want the handler to store the list there, and to take the icon from the catalog entry's getTypeResId, which probably returns a resource id that setProductTypeIco expects.

The inner try/catch stays as it is. A product whose name has no catalog entry still fails inside it and is handled by that catch, not the outer one. I should check whether anything still reads ProductCache, because those readers will stop seeing updates. A test should log in, build products, and assert that CommonProductInfo holds the sorted list with icons set.